The size-selection logic in the content detail view is hard to read because its local variables have meaningless names: `f1`/`f2` in `setFileSize` and `temp3`/`temp4` in `getContentFileSize`. The method comment even has to explain that `f1` is the size from the account store and `f2` the size from the product's format list. I want these locals renamed so the code says which value is stored and which is listed, and the comment updated to match. The displayed size text and the chosen HD/SD sizes must not change. This makes the fallback rules easier to review and maintain.

`setFileSize` builds the size row text only when the product type is "01". In each quality branch it reads two numbers. One comes from `CommonUtils.getFormatFileSize` on the product's format list. The other is the stored size, which comes either from `mDBController.getFileSize` or, in the 720p branches, from `tempFileSize`, which is probably also filled from the account store. The stored value is replaced by the listed one when it is 0 or less, or when the two are equal. If the result is positive, it is formatted and followed by " / 1080p " or " / 720p " plus the hd string, or by " / " plus the sd string. Otherwise `sizeString` stays null and the row is hidden.

The logic is not broken. The trouble is that `f1` and `f2` say nothing about where each value comes from. The two are also declared in different orders across branches: listed first in the HD branches, stored first in the "02" branch. A reader has to check the right-hand side each time to know which is which. The Javadoc works around this by spelling out that `f1` means the stored size. `getContentFileSize` has the same problem with `temp3` and `temp4`, which hold the stored HD and SD sizes before they may replace `mFileSizeHD` and `mFileSizeSD`.

I'll rename the locals in place: `storedSize` and `listedSize` in every branch of `setFileSize`, and `storedHdSize` and `storedSdSize` in `getContentFileSize`. I'll update the Javadoc and its worked example (stored 0, listed 1500000000, no 1080p support) to use the new names. I considered pulling the repeated "prefer stored, fall back to listed, format if positive" block into a helper, since the same shape appears four times. I'm not doing that here because the branches differ in their suffix text and in where the stored value comes from. Folding them together would turn a rename into a behavior-sensitive refactor. Plain renaming keeps every comparison and string identical.

The edge cases stay exactly as they are: the `<= 0` fallback, the redundant equality check, and the `> 0` guard that leaves `sizeString` null. `getContentFileSize` uses a different test. It overrides the listed size only when the stored value is not 0 and differs from it, so a negative stored size would win there but not in `setFileSize`. That mismatch is worth examining separately. I'm not touching it here, since this work is meant to change no behavior.

Nothing outside these two methods should need to change. The renamed variables are all locals, and the fields `mFileSizeHD` and `mFileSizeSD` keep their names. The `mDBController` null check and the lookup of `preferred_hd_foramt` are untouched. I will still search the file for any remaining `f1`, `f2`, `temp3` or `temp4` references, including in comments, so that no stale name is left behind.

A test should pin the current outputs so the rename is provably neutral. For product type "01" without full HD, a stored size of 0 with a listed size of 1500000000 should give the formatted listed size followed by " / 720p " and the hd string. A positive stored size that differs from the listed one should be used instead. When both are 0 or less, `sizeString` should be null. The "02" path should end with " / " and the sd string. For `getContentFileSize`, a nonzero stored HD or SD size that differs from the listed one should replace `mFileSizeHD` or `mFileSizeSD`, and a stored 0 should leave the listed value in place.